The inventory grid adapter still works on the old model classes: its own list-item type, the old ItemStack, the MaterialIcon icon table and the old material list with subtype flags. The inventory screen now keeps its slots as the editor's InventorySlot objects and its item list as the floatview Material entities, so the grid cannot be handed that data and show it. The grid should accept the editor's slot list directly, take icons and names from the new material data, and still show the check mark on rows that carry one, so the inventory screen works again.

Today GridListAdapter keeps a List<GridListItem> and casts every item to GridListItem in getView. It reads the stack through the old com.sj4399.mcpetool.ItemStack and looks up icons in MaterialIcon.icons using a MaterialKey built from type id and durability. If that misses, it tries again with durability 0 and draws icon.bitmap with dithering, anti-aliasing and filtering turned off. Names come from a loop over InventorySlots.mate: a material without subtypes matches on type id alone, and one with subtypes also needs durability equal to getDamage(). The check mark is read from inventory.get(location).getChecked().

The inventory activity has moved on. Its items are now a List<InventorySlot> from mcsdk.editor, its item types are a List<Material> from the floatview entity package, and it keeps a GridListAdapter as its adapter. So the adapter has to take that list. I'll make the field and constructor List<? extends InventorySlot>. The wildcard lets the activity pass its List<InventorySlot> and still lets other callers pass a list of a more specific slot type, such as GridListItem, which probably extends it. Using a separate adapter for each list type would only copy the same view code.

The icon lookup moves to Material.materialMap. The new MaterialKey takes data value first and type id second, so I have to swap the argument order from the old key. If I get it wrong the lookup compiles and quietly returns nothing. I'll keep the same fallback to data value 0 that the activity and Inv_cha use. A Material can be in the map without a loaded bitmap, so I'll only build the BitmapDrawable when getIcon() is non-null. Otherwise the icon view goes INVISIBLE, the same as when no entry is found. The drawable settings stay as they are.

For names, the new list has no hasSubtypes flag. Each entry carries an id and a data value (getDec()), so I'll match on both and use getName() and getNameEn(), breaking at the first hit. This is stricter than before. An item that used to match on id alone now needs its exact data value in the list. A stack with a durability that has no entry of its own, such as a worn tool, may find no name. I should check how the item list covers these before relying on the simpler rule. When nothing matches, the recycled row's texts are left unchanged, as they are now.

The check mark belongs to GridListItem and not to InventorySlot. I'll show it only when the slot is a GridListItem with getChecked() true, and hide it for any other slot. That keeps the selection behaviour for callers that still pass GridListItem lists, while plain editor slots never show a mark. The ViewHolder reuse and the "数量" count text stay as they are. I'll take the slot from getItem and use it throughout instead of indexing the list again.

I also need to confirm that the new ItemStack has getTypeId, getDurability and getAmount, because the activity reads it through getCount and getDamage. The other screens are being moved to the same Material and MaterialKey in the same way. A test should check several things. A stack whose exact data value has an icon uses that icon. A missing variant falls back to the data-0 icon. A Material with a null icon hides the view. The name match needs both id and data value. The check mark shows only for checked GridListItem rows.